In cooking block entities, the first cook finishes on the first tick. After that, each cook waits for the cooking time of the previous recipe, not its own. Every cook should take exactly the cooking time of the recipe being cooked, so recipe timing behaves predictably.

In the tick path of AbstractCookingBlockEntity, cookingProgress increments and is compared against cookingTotalTime. That target starts at 0 and is only assigned from recipe.value().getCookingTime() after a cook completes. So the first cook finishes immediately. Each later cook then runs on the previous recipe's time, which is wrong whenever the contents switch between recipes with different times. The existing comment even describes this lag as intended, so it has to go too.

The simplest fix is to set cookingTotalTime from the current recipe every tick, before the comparison. Resetting it only when the recipe changes would need extra state, and assigning every tick is cheap. If a recipe change happens mid-cook, progress carries over against the new target, which I accept for now. A test should pin down that the first cook needs the full getCookingTime() ticks, and that two recipes with different times each take their own.